The settings watch preference fragment still reads the app configuration through ConfigurationProvider. Other classes are being moved to the shared ApplicationStatus singleton as the one access point for configuration. This fragment should do the same so configuration access stays consistent across the codebase.

Right now SettingsWatchPreferenceFragment builds its configuration field when the instance is constructed. It calls ConfigurationProvider.getInstance().getConfiguration() and casts the result to DradatroConfiguration. Other classes reach the configuration through ApplicationStatus.getInstance().getConfiguration(). That includes BaseGoldFragment, which uses it for getAppStartConfiguration, and LocalNotification, which uses it for isLocalNotificationsEnabled and isDeveloperVersion. Those classes previously went through ConfigProvider and AppStatus. Keeping one more caller on ConfigurationProvider leaves an inconsistent path. It probably breaks the build if that provider is being retired, though I still need to check whether ConfigurationProvider is used anywhere else before calling it gone.

The fix is to swap the import and the call for ApplicationStatus and keep the DradatroConfiguration cast. I am assuming ApplicationStatus returns the same app-specific configuration object, so the cast still holds. That assumption needs a look. The field is still initialised eagerly, so ApplicationStatus must already be set up before the fragment is instantiated. A useful test is that the fragment builds and gets a non-null DradatroConfiguration on creation.